Repository and use-case code switches context to an opaquely named dispatcherFour on the dispatcher provider, so it is unclear what thread pool it runs on. That blocking network and preference work should run on the provider's IO dispatcher, explicitly named, so the threading intent is readable and consistent.

In FilterChipsRepository, both the chip-building path (buildChips, sortChips, getDisplayView) and the path that takes getAllFilterChips(filter).chips wrap their work in withContext(dispatchers.dispatcherFour). The name says nothing about what kind of work the pool is for. The same pattern shows up across login, registration, SMS verification, feedback, payments and other repositories and use cases. One doc comment even says dispatcherTwo while the code uses dispatcherFour, which shows how easily the names drift. The work is network calls and preference reads, so the provider's io dispatcher is the correct and self-describing choice.

I could map dispatcherFour to IO inside the provider and keep the name, but that leaves the confusion at every call site. So I am replacing each call with io and rewriting the matching comments. The remaining dispatcherFour call sites in other files also need a look, so the old name does not linger. Tests using a test dispatcher provider should check that io is the dispatcher used, and that results such as chip ordering and the returned FilterChips stay the same.